The VIP test-A screen no longer fits the rest of the app. It calls billing methods under names the other paywall screens have moved away from. It sets the plan carousel's orientation through an unclear call. Its click handler matches plan-card ids that are not the cards this screen uses, so tapping a plan probably does nothing. I want this screen to work like the other VIP screens. Restore, setup and purchase should go through the same billing entry points, the carousel should scroll horizontally, and each plan card should select its own plan.

Right now VipTestAActivity calls restorePurchases from the restore link, connect right after it builds the BillingManager, and launchPurchase from purchase(). VipActivity and VipTestBActivity are moving to verifyVipStatus, checkSubscriptions and startBilling. I take those to be the BillingManager methods the screens should share, and I'll confirm that against BillingManager itself. The layout manager's orientation is set through a method called k. That name is unclear, so I'll use LinearLayoutManager's setOrientation with RecyclerView.HORIZONTAL, which says what it does.

The larger problem is onClick. It matches R.id.wc, R.id.wd and R.id.we, but every view reference in this screen goes through ZensalinR.id. The plan cards are probably vip_select_free_trial, vip_select_month and vip_select_one_time, which is what VipTestBActivity now matches too. If bindCardClicks sets this activity as the listener on those cards, none of the current branches can match, and a tap never sets selectedPlan or calls purchase(). I'll switch the branches to the ZensalinR ids and keep the mapping as is: free trial to 0, month to 1, one-time to 2. I still need to check that bindCardClicks attaches the listener to exactly these three ids.

I'll leave everything else in purchase() alone. The click is still logged, PrefUtils.isAlreadyBought() still returns early before any billing call, and the plan-specific events after it stay the same. A test should check that tapping each card calls startBilling with index 0, 1 and 2. It should also check that restore calls verifyVipStatus, that creating the screen calls checkSubscriptions once, and that an already-bought user makes no billing call from the continue button. It can also assert that the carousel's layout manager is horizontal.